Each JSP test class in the tag test suite carries its own private copy of the same small assertion helpers. These check that an HTML page contains some fragments, check that fragments appear in order, count occurrences, and cut out the script that <cl:onLoad/> writes. The copies have drifted. Names differ: the upload test calls the onLoad slice `script`. One class's order check returns a boolean that callers must wrap in assertTrue, and so gives no useful failure message. I want one shared, consistent set of these checks that every test class uses, so that failures read the same everywhere and new tests don't paste yet another copy.

Right now UploadJobTest declares a private `has(String, String...)` that loops over the parts and asserts each is contained, with a "missing X in\n<html>" message. It also declares a private `script(String)` that returns the page from "function initAllCombos()" onward, the text <cl:onLoad/> emits. FieldJobsTest, TableJobsTest, TabJobsTest and WidgetJobsTest each carry their own versions of `has`, and some also have `onLoad`, `count` or `inOrder`; PaneJobsTest carries only `inOrder`. They are nearly identical but not quite. Some messages use a space and some a newline before the HTML. The upload class uses `script` where FieldJobsTest uses `onLoad` for the exact same slice.

The real inconsistency is `inOrder`. PaneJobsTest's version asserts on its own, resumes searching after the end of the previous match, and reports "missing, or out of order". WidgetJobsTest's version returns a boolean and resumes at the previous match start plus one, so overlapping fragments behave differently. Its callers wrap it in assertTrue, which means a failure says nothing about which fragment broke.

Every one of these classes already extends JspTestSupport, which holds `page`, `fetch` and `refused`. That makes it the natural home. I'll add protected static `has`, `inOrder`, `count` and `onLoad` there. This avoids a separate utility class that each test would need to static-import, and it keeps them alongside the fetch helpers they're used with. For `inOrder` I take the asserting form from PaneJobsTest rather than WidgetJobsTest's boolean. It fails with the offending fragment, and searching from the end of the previous match is the stricter, clearer rule. For `has` I keep the newline before the HTML so large pages stay readable. `count` keeps the split-with-Pattern.quote and -1 limit approach, so trailing matches are still counted. The base class then needs imports for assertTrue and java.util.regex.Pattern.

In UploadJobTest I delete both private helpers and the now-unused static import of assertTrue. Then I rename the `script(...)` calls to `onLoad(...)`: in the general, flash, HTML5, SWF and signature tests, including the local `sScript` variable. The behaviour is identical because the substring start marker is the same string. In WidgetJobsTest the `assertTrue(inOrder(...))` wrappers in the outlook, section, login and menu tests become plain `inOrder(...)` calls, and its assertTrue import goes. The same applies to the other classes' private copies. TabJobsTest keeps its private `between`, which still uses assertTrue, so that import stays there. I need to check each class's remaining imports so nothing is left unused or missing.

One edge case is that a private static method with the same signature in a subclass cannot hide the inherited protected one, because it would assign weaker access, so the subclass would not compile. So every duplicate must actually be removed, or the class fails to compile. Also, `onLoad` on a page without the marker makes indexOf return -1 and substring throw. That was already true of `script`, and it fails loudly, which is fine for tests.

WidgetJobsTest's assertions switch from the start+1 search to end-of-match. Its checks could therefore behave differently if fragments in its lists overlap, so I should run that class and check its sequences. Beyond that, there's nothing new to pin down with a dedicated test. The existing upload, field, table, tab, widget and pane tests exercising the shared helpers are the verification. They should all still pass with the same assertions they made before.